Fetching a provider by its system ID and then updating it fails when the provider has a trading partner cross-reference. The loaded provider leaves some associations uninitialised, so later use outside the session breaks. The lookup should return a fully usable provider.

The provider-loading method in ProviderDAOImpl already forces several lazy associations with Hibernate.initialize: the sanction questionnaires, the enrollment affiliation and the TP provider cross-reference collection. It does not touch getEnrollmentAltID. It also initialises only the cross-reference collection itself, not each TPProviderCrossReference's getTpProviderTransaction. A detached provider carrying cross-references probably hits a lazy-initialisation error when the caller reads or saves it after the session closes. I add the missing initialize for the enrollment alt ID. Then I walk the cross-reference collection with an iterator and initialise each entry's transaction association.

Switching the mappings to eager fetching would also work. But that would change every query that touches these entities, and this method already uses explicit initialisation, so staying with it keeps the fix local. A provider with no cross-references just gives an empty loop. The existing HibernateException handling already covers the new calls. For the test, I insert a trading partner and a W_TP_PROV_XREF_TB row for a saved provider. I load it through ProviderInformationManager.getProvider and change its organization name. After updating it, I check that getProviderDetails returns the new name.